On the settings screen, turning the privacy lock on without a stored code opens the password screen to set one. If I back out without setting a code, every return to settings opens the password screen again. Backing out should instead leave privacy off and keep me on settings.

In SettingActivity, setPasswordEnabled(true) opens PasswordActivity with the dorvania.wsense.password.CHANGE action whenever privacy is enabled and getPrivacyCode() is null. The resume path calls setPasswordEnabled(settings.isUsePrivacy()), so if the user leaves the password screen without saving, privacy is still stored as on with a null code. Each resume then opens the screen again. The existing comment even describes this as expected. I could guard the launch with a flag or clear privacy when PasswordActivity finishes. The simpler fix is in the resume call: pass isUsePrivacy() && getPrivacyCode() != null. Since the setters write the value back to preferences, this also stores privacy as off. The comment needs updating to match.

The test in PasswordTest builds SettingActivity with a controller and clicks passwordOnButton. It finishes the started password screen, then runs pause/stop/restart/start/resume. It should check that no further activity is started and that isUsePrivacy() is false. The existing change-password path, where a code does get stored, should keep working.